Several comments in the online overview presenter refer to a method called handleError. The code actually calls handleApiError, so a reader looking for handleError finds nothing or the wrong thing. This matters most in the retry comment, which says tags and bundle keys must match what the error handler stored. In the same class, one error callback also pulls the message out of the throwable through a throwaway local.

The comments should name the method the code really calls. The error path should read as plainly as the matching code in the sibling overview presenters, with no change in behaviour.

In OnlineOverviewPresenterImpl, three comments name handleError, but every call site uses handleApiError. These are the comment on the 406 branch, the KDoc on purchaseCourse, and the KDoc above the retry dispatcher that says each tag must match one passed to the handler. The retry comment matters most because it describes a contract between two methods, and naming the wrong one sends a maintainer looking in the wrong place. I am renaming only inside the comments. The method itself is clearly handleApiError in the code, so the comment is what's wrong and the code stays as it is. Sibling presenters are getting similar comment and naming fixes alongside this, such as courseList becoming resetList in CourseOverviewPresenter and its interface. I will keep this file in line with them.

The other edit is in the error lambda near the end. It checks isViewAttached, hides loading, then casts err to RetrofitException into a local just to read errorMessage for showMessage. I can inline the safe cast, which matches how OverviewPresenter now handles its showError path. Behaviour stays identical: a non-Retrofit throwable still produces showMessage(null), and the attach check and hideLoading order are unchanged. Nothing outside the class should need updating, since no signature changes here. A test, if any exists, should pin down that a plain Throwable leads to showMessage(null) and a RetrofitException passes its errorMessage through.